The Robolectric tests repeat themselves and read awkwardly in places. The dashboard and cheat list tests each carry their own copy of the steps for opening a GTA dashboard on a device and pulling up a tab's list. HomeTest uses a fully qualified Arrays call and writes a negated null comparison. Clean this up so the tests are easier to read and keep in step, with no change in what they check.

Today DashboardTest has private helpers that set the device, build and settle an activity, then select a tab and fetch the RecyclerView from the ViewPager page. CheatListTest's gtavList redoes the same steps inline for Gta5Dashboard, and it skips the check that the pager's current item matches the chosen tab. Rather than have CheatListTest call into DashboardTest, I'm moving open and showTab into the shared Screens helper, which already holds settle, app and texts. Then both tests call them. gtavList becomes a single call to showTab on the result of open. As a side effect, CheatListTest also gets the current-item assertion, which makes it a bit stricter. Screens then needs assertEquals plus imports for AppCompatActivity, Fragment, RecyclerView, ViewPager, TabLayout and Robolectric. The now-unused imports in the other two tests can go.

In HomeTest, assertFalse(menu.findItem(R.id.languages) == null) turns into assertNotNull. It checks the same thing, and a failure still reads as a bare assertion error with no message, just as before. That leaves assertFalse unused in this file, so I'm swapping the import. I'm also importing java.util.Arrays instead of spelling out the full package name. None of this changes which behaviour the tests pin down. The existing tests passing unchanged is the check here, so I'm not adding new tests.